Toggling the sound button in the menu gives no audible feedback in the way other buttons do. Muting should stay silent, and turning sound back on should play the click sound once. That way the user hears confirmation that audio is enabled again.

In the menu test, tapping the sound toggle at 360,403 flips the button between the ButtonMute and ButtonSound graphics and writes the "Sound" preference. Nothing checks which sounds play during the toggle. The menu probably skips the click for this button, or plays it before the preference changes, so it could be heard while muting or missed when unmuting. The wanted order is to update the sound setting first and then play the click through the normal path, which already respects the setting. Muting then stays silent on its own, and unmuting makes exactly one click with no special-casing.

The test double for andengine's Sound probably needs a static PLAYED list that records the file name of each played sound, and playing has to skip recording when sound is off. That part lives in other files and still needs a look. The test then records the list size before the taps. After muting it asserts nothing new was played. After unmuting it asserts the new entries are exactly "mfx/click.wav", which pins down both silence and a single click.